The null-or-empty checks on actor ids and display text across the group member and component classes call `Platform.stringIsNullOrEmpty`, which is not a public, supported Guava API. Moving them to the public Guava equivalent keeps the code building against standard Guava and keeps the fallback behaviour unchanged.

In `DeclineAllClickListener`, the actor id comes from `memberRequestsDependencies.viewerContext.resolve(str)`. When `Platform.stringIsNullOrEmpty(actorId)` is true, the id is replaced by `memberRequestsDependencies.userId` before it goes into slot 3 of the GraphQL input. `Platform` lives in `com.google.common.base`, but it is Guava's internal helper and not something callers should depend on. `Strings.isNullOrEmpty` is the public method with the same null-or-empty meaning, so I'll switch to it and swap the import. I'll keep the call shape as it is rather than inlining `actorId == null || actorId.isEmpty()`. That keeps the listener matching its siblings.

The same pattern repeats in `ApproveAllClickListener`, the member menu and dialog listeners, the page link and unlink listeners, the text component specs, `ResolveMapTask` and the custom question fragment, and each one needs the identical swap. There are probably other callers too, and a search for `Platform.` should find them. A test should confirm that a null id and an empty id both fall back to `userId`, and that a non-empty id is passed through unchanged.